The question screen and several other screens call the image loader and the pull-to-refresh layout through short, unclear names such as `c.h.a.b.f_2.g().a(...)`, `mPtrFrameLayout.a(header)` and `mPtrFrameLayout.j()`. These calls are hard to read and hard to check against the libraries' documentation. They should read as the libraries' own descriptive calls, and what the screen does should stay the same.

In `showInvalidOperationDialog`, when `AppState.user` is non-null, the screen loads the user's icon into `iv_qusestion_icon` with `thumbImageOptions` through `c.h.a.b.f_2.g().a(...)`. Setup registers the `AbPtrHander` header on `mPtrFrameLayout` with `a(header)`. Both `onItemClick` and `onAction` end the refresh with `j()`. None of these names says what it does. I plan to use Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. On the frame I plan to use `addPtrUIHandler(header)` and `refreshComplete()`. I am writing these out in full rather than adding an import, to match how most of the sibling call sites are being rewritten.

The null guard on `AppState.user` stays as it is, and the name and income setters are untouched. The same swap is needed wherever `f_2` or the `d_2` options builder appears, in activities, adapters and response listeners. The builder chains map to `DisplayImageOptions.Builder` with named setters. I still need to confirm that each short method really maps to the named one I pick, and that those classes resolve in the build. A check should show that the avatar still appears, and that the refresh indicator stops after an item click or an action callback.